The music tab of the short-video section never shows any songs. When a refresh or load-more starts, the screen clears its status and marks itself as busy, but nothing is ever requested from the servers and nothing comes back. The grid's pull-to-refresh never finishes, and later loads stay blocked. The tab should fetch a page of song videos from the short-video core. A refresh should replace the list and a scroll should append to it, paging onward each time. It should show an empty state when there is nothing, and a reload prompt when the request fails.

Today the request method in ShenquMusicFragment does its bookkeeping and then stops. It hides the status view when appropriate and sets isRequesting to true. No call goes out, and the fragment has no handler for any answer. So isRequesting is never cleared, musicGrid.onRefreshComplete is never called, and scrollListener.onLoadComplete is never called. The list stays empty, and every later attempt probably sees the fragment as still busy.

The rest of the short-video code talks to the servers through IShenquCore. Each req* method sends one request, and the answer arrives as an IShenquClient event of the same topic, picked up by methods annotated with @CoreEvent. I follow that pattern instead of making a network call from the fragment. The fragment sends reqMusicList with its current cursor, pageIndex and pageOffset. It then listens for onQueryShenquMusic and onQueryShenquMusicError. This fits the direction of nearby code, which is moving to the req*/onQuery* naming (for example reqShenquCommentCount). I still need to confirm that IShenquCore declares reqMusicList with that signature, and that the core sends both client events.

On success I clear isRequesting and end the refresh and load-more indicators. When isRefreshing is set I empty musicList. Then I turn each ShenquDetailMarshall into a NormalMusicInfo: resId for musicId, videoUrl for url, snapshoturl for path, songname for the tag, ownername for the title, and so on, taking the rest from the extend helpers. The watch count goes through Long.parseLong. Whether getWatchCount always returns a numeric string still needs a look. Afterwards the cursor takes nextCursor, pageIndex takes pageNo, and pageOffset grows by the number of items received. I notify the adapter, and show the no-data view when the list ends up empty. A non-zero result stops early with showReload and leaves the list alone. The error event clears isRequesting, ends the refresh and shows reload.

Tests should check these cases. A refresh replaces earlier items. A load-more appends, and the cursor, pageIndex and pageOffset advance as described. An empty first page shows the no-data state. A non-zero result leaves musicList unchanged and shows reload. After either a failure or the error event, isRequesting is false, so the next request can go out.